The injector classes for our fragments and activities import ViewBinder from packages that vary from file to file: viewinject, viewinjector, injector, am, binding, viewbinder. The binding library actually on the classpath is probably ButterKnife. Each injector should implement the real ButterKnife injector contract so that views bind at runtime and the app compiles consistently.

ScenicStoreFragment$$ViewInjector imports ViewBinder from a package named viewinject. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The other injector classes point at a mix of packages: viewinject, viewinjector, injector, am, binding, viewbinder. These can't all be real, and none of them matches the ButterKnife types the rest of the change moves to. The field bindings themselves are fine. Each one calls finder.findRequiredView and then finder.castView with the layout id and a quoted field name, which is the ButterKnife Finder API. Only the imported type is wrong.

The fix is to import butterknife.ButterKnife and refer to the nested ButterKnife.Injector and ButterKnife.Finder. I could add a local ViewBinder interface to satisfy all those imports instead, but then ButterKnife.inject would never see these classes as injectors. For tabLayout, viewpager and shoppingCartView, the lookups, casts and messages stay exactly as they are. The other injector files need the same rename, and I still need to check any reset methods. A useful check is that the project compiles and that ScenicStoreFragment gets its three views non-null after injection.